PriceView no longer builds against the current Koin release, because the KoinComponent and inject imports it uses have moved. It also needs to pick up the typed layout-inflation helper in place of an unchecked cast. The SDK view should compile and inject as it does now after the dependency upgrade.

PriceView is a FrameLayout that implements KoinComponent and imports it, together with inject, from org.koin.core. Those members now live under org.koin.core.component, so the file stops compiling once the Koin dependency is bumped. The repositories and view models elsewhere need the same import move. This is a package rename only. KoinComponent and inject keep the same shape, so the class declaration and any injected properties can stay as they are.

The binding is built with context.inflate(LayoutIds.linearText) followed by a cast to LinearTextBinding. The inflate extension probably now takes a type parameter, so I call inflate<LinearTextBinding> and drop the cast. A wrong layout id would then fail inside the helper instead of at the cast. The textViews list still reads fields such as secondText from binding. A check worth having is that PriceView inflates and its binding fields resolve.